Pointing the camera at a voucher card does not fill in the code. The scan screen builds a text detector, but nothing feeds it camera pictures or acts on what it reads, so scanning always times out. A readable voucher code should close the screen and land in the voucher input.

Today ScanDetector holds a concrete TextRecognizer and its constructor accepts only that type. CameraActivity builds one through TextRecognizer.Builder and wraps it. Nothing attaches a processor to the detector, and no camera source drives it, so frames never arrive and no code comes back. I want to swap in a different recognizer, a PrintedTextRecognizer, and that won't fit a field typed as TextRecognizer. So I widen the field and the constructor parameter to Detector<TextBlock>, and the TextRecognizer import goes away. I considered subclassing TextRecognizer instead, but the abstract Detector type is the narrower contract, which is all ScanDetector needs.

The activity also has to change. It sets a processor that takes the first block whose digits, with spaces removed, match twelve or more digits, and posts finishWithResult onto the main thread. It also creates a camera source around the detector and starts it after the timeout is scheduled. A test should feed a spaced card number through the camera, then check that the input holds the plain digits and that the top-up credits the balance.